Several Toast calls in BestGirlDetails pass a bare 0 as the duration argument: the follow-status messages, the recommend-failure message and the upload-failed message. The number says nothing about what it means, and readers have to recall that 0 is the short duration. These calls should name the duration plainly, in line with the cleanup of other magic numbers across the app (preference modes, result codes, process importance), while the messages shown to users stay exactly as they are.

Right now BestGirlDetails calls Toast.makeText with a literal 0 as the duration in four places. Two are in the follow flow: one when getFollowStatus() returns 1, saying the user already follows, and one when the follow request comes back with getFlag() == 0. The third is in the recommend callback when the result is null. The fourth is in the handler branch that dismisses uploadProgressDialog after an upload failure. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and lint noise, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps runtime behaviour the same. Using LENGTH_LONG would change what users see, so that is not an option. Wrapping the calls in a helper would touch more than this calls for.

Other files get the same treatment in this sweep: the toast in ModifyPwdActivity, the MODE_PRIVATE arguments to getSharedPreferences, RESULT_CANCELED in UserEditActivity, and IMPORTANCE_FOREGROUND in BestGirlApp. I still need to look for any remaining bare 0 durations in this file beyond these four. There is no logic to test here. A lint check or a quick grep for makeText calls ending in ", 0)" should come back empty, and each message should still appear briefly on the same paths it did before.